When the date picker dialog is recreated by the system, for example after the device rotates, picking a date does nothing. The screen that opened the dialog never learns the chosen date, and it also hears nothing when the dialog is cancelled. The listener survives only as long as the original fragment instance, and the arguments carry only the date. The wanted outcome is that a recreated date picker still reports the date it shows, or a cancel, to the screen or parent fragment hosting it. That screen should count only if it already listens for dates. Users should not lose their choice to a rotation.

Right now DatePickerFragment keeps its DatePickerListener only in an instance field that newInstance fills in. Only the default date goes into the arguments bundle. When the system destroys and rebuilds the fragment, it creates a fresh instance through the no-argument constructor. The date comes back from the arguments, but the field is null. The dialog still shows the right date, but onDateSet and onCancel have nobody to call, so the selection is silently dropped.

I could try to put the listener into the bundle, but a callback object does not belong there, and the class comment already says only date values travel through it. Instead, when the field is empty in onCreateDialog, I fill it from the host. That means parentFragment if there is one, otherwise the activity, cast safely to DatePickerListener. A host that does not implement the interface leaves the field null, exactly as today, so nothing crashes. A listener passed explicitly on first creation still wins, because I only look at the host when the field is null. One consequence is that callers who passed some unrelated object as the listener, rather than the host, still get nothing after recreation. The class comment does not state that limit; it says only that a recreated fragment reports to its host when the host is a DatePickerListener. I also update the doc to explain the host fallback.

The test should pin the rotation case end to end. It uses a FragmentActivity that implements DatePickerListener and records what it receives. The test shows the fragment for a fixed date of 2024, month 2, day 15, then recreates the activity and lets the main looper run. It then finds the fragment by its tag in the new activity and clicks the dialog's positive button. It asserts that the new activity instance got exactly one entry, "2024-2-15", and no cancel. This checks that the restored date and the re-attached listener both survive.